The pull-to-refresh screens, FocusAct among them, still compile against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout. Until every screen uses the new package the app will not build against that release. Pull-to-refresh and load-more must keep working as they do today.

FocusAct imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Its anonymous listeners also spell out the old package in full in the onRefresh and onLoadMore parameter types. The newer library keeps the same simple class names under com.scwang.smart.refresh.layout. The import lines alone would not fix this file, because the fully qualified parameters would still point at the old package and no longer override the listener methods. I change both the imports and those two qualified signatures. The bodies stay as they are: the postDelayed calls through mRefreshLayout.getLayout() and refreshlayout.getLayout(). That assumes getLayout() still exists on the new RefreshLayout interface, which I should confirm.

The same three-import swap applies to every other list screen, Activities and fragments alike. I do it as a straight rename. Wrapping the old types in an adapter layer would only hide a package move. Other places still need a look and may also need changes: the Gradle dependency coordinates (probably split header and footer artifacts), the layout XML tags naming the SmartRefreshLayout view and its header and footer classes, and any global header or footer setup. The real test is a clean build with no leftover references to the old package. After that, a manual check that refresh and load-more still fire and finish on screens like FocusAct.